The language settings holder currently mixes two jobs: it keeps the stored language id and it also builds the choices the About page's language picker shows. The picker's choices (Auto, English, 简体中文) should be defined on their own, separate from the stored setting. English and 简体中文 should each be labelled in their own language, and Auto in the current language. The About page must keep preselecting the current language and falling back to Auto when the stored id matches nothing.

Right now AboutUsActivity asks LanguageSettings for both the fallback option and the option list. It uses them to label the current-language row and to fill the OptionDialog. The row loop keeps the first option whose value equals LanguageSettings.Holder.INSTANCE.languageId, and keeps the default when nothing matches. The click handler passes the same list plus the current id as the preselection. I want LanguageSettings to hold only the persisted state. So the picker choices move into a small final class of static helpers: a default option with id 0 labelled through ResourceStrings, and an ordered LinkedHashSet adding 10 for English and 20 for 简体中文. The ordering matters because the dialog should list Auto first. The id 0 fallback has to stay, so an unknown stored id still shows Auto.

Both call sites in the activity switch to the new helpers. The lookup loop itself stays the same. In the debug-info block the call that gets the provider for the OAID line becomes AdSdkHelper.getAdSdk(). I still need to check that it returns something usable as an IdProvider and can be null, since the null guard leaves the OAID empty.

Other code that reads LanguageSettings constants has to be updated too. The switch test resets to 0, and LanguageOptionClickListener writes under "key_language". I should grep for any remaining users of the old helpers. A test should pin down the option order and ids, the labels, and the fallback to Auto for an unknown id.